On the purchased-VIP record screen, paging through the list misbehaves when requests overlap. If a load-more is still in flight when the user pulls to refresh, its late response can still land and disturb the fresh list or its spinners. Also, a failed load-more leaves the page counter advanced, so retrying skips a page. Stale responses should be ignored, and a failed page should be retried on the next load.

Each load builds a fresh `vipbuyrecord` call with the current `pageNum` and enqueues it. The callbacks act unconditionally: `onResponse` dismisses `loadingDialog` and works on the adapter, and `onFailure` calls `mAdapter.loadMoreFail()`, stops `mFresh` and dismisses the dialog. Nothing ties a callback to the request the screen currently wants. So a load-more that was asked for before a refresh can finish after it and act on the new list. On failure, `pageNum` was probably already increased before the request, so it stays advanced and the next load-more asks for the page after the lost one.

I keep the most recent call in a field, `mCall`. Each callback checks its own final `call` against it and returns early when they differ. That is lighter than cancelling calls, and it also covers a callback that is already queued. The check has to run first, before any spinner is stopped, so a stale callback leaves the current request's indicators alone. On a failure that is still current, I step `pageNum` back when it is above 1 so a retry asks for the same page. Page 1 is never taken lower. A test should run a refresh while a load-more is pending and check that the late page is dropped. It should also check that a failed page 2 is asked for again.